When a user downloads a file from a host other than the app's own server, the downloader still fetches an API token first, even though that token is never attached to such a request. This wastes an IO round trip before the download can start. The token should only be fetched for https downloads from the app's own server.

Right now the download path calls fetchApiCoroutine on Dispatchers.IO unconditionally. Only afterwards, when it builds the DownloadManager.Request, does it compute whether the URL is our own server: the scheme must be "https" and the host must equal messenger.example, ignoring case. That result gates the Authorization header. So for any foreign URL we still do the token fetch, then throw the result away. The comment above it also reads as if the token is tied to the own-server case, which the order of operations does not reflect.

I'll compute the own-server check from url.toUri() before the fetch. If it is false, the token is simply null. The header condition then collapses to a null check on the token, and the null-token behaviour (no header) already covers both the foreign-host case and a failed fetch. I'll reword the comment to say the token is fetched only for our server. Edge cases stay the same: plain http to our host and a URI with no host both give false and no fetch, and a differently cased host still gives true. A test should confirm that fetchApiCoroutine is not invoked for a foreign or non-https URL, and that the header is still added for an https URL on our host when a token comes back.